When a member leaves a single site, this device's push registration for that site stays on the server, so notifications for the site can keep arriving. The app should be able to remove the device's push token from just that one site's registrations. Nothing here is meant to apply to a full sign-out.

DeleteFcmIdUseCase already has a method that validates the bearer token and Firebase id and then sends a deletion through the repository. It feeds the returned LiveData into results.mediatorLiveData and returns true. Nothing in it targets a single site. The site logout that LogoutUseCase now describes needs a LogoutRemote that takes a device id, a token and a site id. SignOutUseCase will satisfy that with a lambda, so the use case needs a site-scoped entry point. I will add deleteSiteFcmId(bearerToken, fcmId, siteId). It applies the same null-or-empty guard on both strings, returns false early when either is missing, and otherwise calls repository.deleteFCMID(fcmId, bearerToken, siteId).

I am mirroring the existing method rather than adding a separate result channel. That way observers of mediatorLiveData see both kinds of deletion. The three-argument repository overload still needs a look to confirm it exists. SignOutUseCase also has to expose the new getters, with the device id taken from getFirebaseToken.

A test should check that an empty or null token or fcmId returns false and makes no repository call. It should also check that valid input forwards the siteId and pushes the source's value into the mediator.